In the builder forms, some rows stay locked until a name is entered. Filling in the name unlocks them in the form's state, but the rows already on screen keep looking and acting disabled, for example the equipment button on a cardio activity. The term plan form has two related gaps: "save as draft" and picking a lesson template both go ahead with an empty name. Visible rows should unlock as soon as their condition is met, and both actions should refuse an empty name.

The adapter inflates every row fresh and fills it through the item's populator, so a row shows the enabled state its item had when it was built. Calling setEnabled on the item later changes only the flag. I could call notifyDataSetChanged after each keystroke, but since every getView inflates a new row, that would probably rebuild the name field the user is typing into. I would rather have the adapter give each item a reference to the row it just built. setEnabled can then update that row directly: it walks the row's views, leaves the title and asterisk alone, does not descend into an AdapterView (the template list is enabled or disabled as a whole), and sets the text colour to match. In the term plan form, the draft button and the template click should run validate() first, so an empty name gets the mandatory-fields toast and nothing is saved or started.

The current test probably passes even though the screen is wrong, because its row helper most likely builds or finds a row by a route other than the list's visible children. I need a helper that maps the ListView's children through getFirstVisiblePosition to items by title. The activity test should pick the type, let the main looper lay out the list, assert that the visible equipment button is disabled, type the name into the visible name field, and then assert that the same visible button is enabled. This only works if those rows are on screen, which the term plan test secures with a tall screen qualifier.